The tests for paying users cover the OPML import and the playlist limit, but three other places where a pro user should go straight through are untested. A returning pro user who launches the app should land on the home screen. Opening car mode should not show the upgrade dialog or close the screen. Importing an OPML file when the user already has 100 subscriptions should still add the new feed. I want these checks in the pro-user test class, so that a regression in any of these paths fails the build rather than reaching paying users.

The pro-user test class records a lifetime purchase with `BillingClient.recordPurchaseForTest(ProductCatalog.LIFETIME)` and then checks that OPML import and `ProGate.checkPlaylistLimit` let the user through. For a playlist, that means waiting until the callback sets an `AtomicBoolean`. The gaps are the splash routing on a later start, car mode, and the subscription count limit during import. I want one test for each, and each test should begin with the same purchase recording so it stands on its own.

For the splash test, I need the app to believe this is not the first launch. I set `PreferenceUtil.putInt2("firt_open_app", 1)`. The spelling of that key is unclear, but the test has to use whatever string the splash code reads, so I keep it exactly as is. I build `SplashActivity` from the launcher intent returned by the package manager. That makes the test start the same entry point a real launch would, instead of a hand-written intent. The splash screen probably moves on asynchronously, so I use `Screens.await` to poll `getNextStartedActivity` rather than reading it once. The assertion is that the component's class name is `HomeActivity`.

For car mode, I want to go through the real entry point, `IntentHelper.openCarMode`, called from a fragment's activity, not start `CarModeActivity` directly. `Screens.open` probably hosts a fragment, runs the lambda, and returns the started activity. After idling the main looper so any deferred dialog would have a chance to appear, I assert two things. No fragment is tagged "ProDialogTag", and the activity is not finishing. Checking both matters: a gate could either show the dialog or quietly finish the screen.

The import test is the most involved. I set up `PodcastSubscriptionRepository` with the application and fill it up to 100 subscriptions, counting from `getSubCount()`. That way any subscriptions left over from other tests are taken into account instead of being added on top. The inserts run off the main thread through `CompletableFuture.runAsync(...).join()`, because the repository probably rejects database work on the main thread. Then I import an OPML file containing a single new feed. I wait for the count to reach exactly 101 and check `isSub` for that podcast. That pins down the edge where a free user would be stopped: the hundred-and-first subscription.

Clean-up needs care. The export test counts its own two imports, so leaving a hundred extra rows in the shared repository would break it. Once the import has been checked, I add the imported podcast to the list and remove everything the test inserted. I use the `podcast` helper from `OpmlFreeUserTest`, so the identities match the ones used elsewhere. Nothing outside this test file changes. The new imports are the Looper, application, helper, screen, and `Podcast` types, plus `assertFalse` and `assertNull`.

Together, the tests should pin down three things for a pro user. A later start routes to `HomeActivity`. Car mode opens with no upgrade dialog and stays open. An import past the free cap adds the feed, ending with exactly 101 subscriptions. Waiting with `waitFor` and `Screens.await`, rather than asserting right away, keeps the tests steady against the asynchronous work in each path.